The per-account login lockout misjudges what "today" means. After five failed attempts the app says to try tomorrow, but it only remembers the day of the month. So a few failures on, say, the 10th of one month can still count against the user on the 10th of the next month. The record should apply only to the same calendar day. Two more things need fixing. When a user signs in to delete their account, the normal post-login flow should not continue. When the network request fails, the user should see a message with the reason, not just a loading spinner that disappears.

Today the attempt counter in `LoginTimes` stores `Calendar.DAY_OF_MONTH`. Both the pre-login check, which blocks once `getTimes() >= 5`, and the failure bookkeeping compare against that same field. A stored value of 10 matches the 10th of every month, so old failures are treated as today's. A stale record either locks the user out or adds to the count. I want a date key that is unique per calendar day. `YEAR * 1000 + DAY_OF_YEAR` does that: day-of-year never exceeds 366, so the key cannot collide across years, and it still fits the existing int field. Storing a timestamp or a formatted date string would also work, but either would change the column type in the DAO. Keeping an int keeps the schema as it is.

The new key has to be computed the same way at all four sites: the check before login, the insert of a fresh record, the "same day" comparison, and the reset to 1 on a new day. If one site still uses day-of-month, it breaks the others. Records already stored hold values from 1 to 31, and those can never equal the new key. They fall into the reset branch the next time a login fails, and they no longer count against today at the check, so they clear themselves. One edge case: a single expression calls `Calendar.getInstance()` twice, so evaluating it exactly at midnight on New Year could mix two days. That is harmless here.

On success with `mIsDeleteAccount` set, the code calls `closeAccount()` and falls out of the if/else. I still need to check exactly what runs after that branch in the method. It is probably the rest of the normal login handling, which should not happen while the account is being closed. An early return after `closeAccount()` is the simplest guard.

In the OkHttp `onFailure`, the code only calls `hideLoading()`, so the user gets no feedback. I'll show a toast built from `R.string.logout_fai` plus `e.getMessage()`. That means marking the `IOException` parameter final so the `Runnable` can capture it.

Tests should cover four cases. A record dated the same day-of-month in an earlier month must not block login. Five failures on the current day must block it with `try_tomorrow`. An existing record from an earlier day must reset to a count of 1 under the new key. A failed request must show the failure toast.